After a member moves their bookmarked library into this app, the library tab keeps offering the move. It offers it again on the next start as well. When the server refuses the move, its message should appear, and probably does not. The offer should show only until the library has been moved. A refused move should show the server's message and leave the offer in place for another try.

When the move succeeds, the result observer sets `UserPrefs.member.playlistUpdated` in both the single-observer case and the nested kind 10 case. The old comment says that flag only makes the playlists reload. It probably has nothing to do with the check that decides whether the library tab shows the offer, so the offer comes back. On refusal, the observer casts `this.target` to `LibraryClickListener` to reach the fragment. I expect the observer is built with a `CallbackDispatcher` target, so that cast probably fails before the toast runs. I still need to confirm where it is constructed. I'll set the member's `completed` flag instead, which `ItemModel` now documents as "library moved". I'll cast through `CallbackDispatcher`. I'll drop the now-unused `LibraryClickListener` import.

Fixing only the observer isn't enough for the next start. `UserInfo` has to put its `migration` into `completed`, and `playlistUpdated` goes away. The splash also has to read member info the way login does, so that `is_migration` ends up in `completed`. If it kept a plain Gson map into `ItemModel`, that value would probably be lost. A refused move must leave `completed` false, so the offer reappears. The tests should pin down three things. After a move, reopening the tab shows no offer, and a fresh launch shows none either. With the sessions cleared, a move shows the server's "session has ended" message, the member stays unmigrated, and the offer returns once the sessions are restored.